Almost every test class that extends ShopTestBase declares its own copy of the Robolectric application field. Some type it as Context, others as Application. Some MapsJobsTest code has to cast it back to call shadowOf. Every test should get this field from the shared base in one consistent form.

Today MapsLocationTest, like MiscScanTest, MiscPushTest, MiscJobsTest, SearchJobsTest, and DetailTestBase and GoodsTestBase, keeps its own field named app set from RuntimeEnvironment.getApplication(). MapsJobsTest and LocalJobsTest type it as Context, so MapsJobsTest has to write shadowOf((Application) app). The duplication is pure boilerplate, and it brings an import of Application and RuntimeEnvironment into each file.

I'll put a single protected final Application app on ShopTestBase and delete the copies. Declaring it as Application rather than Context means shadowOf(app) works without a cast, and Context calls still compile. Subclasses that were private or package-private now just inherit it. I'll drop the imports each file no longer uses. MapsLocationTest still imports Context, and whether it still uses it needs a look. Any remaining subclass that redeclares app would hide the base field, so I'll search the other tests for leftovers too. The behaviour of the tests shouldn't change, so the existing suite passing unchanged is the check.